The settings row id and the minimum password length are written as bare literals (1 and 8) in many places across the GUI code, including the wallet-encryption dialog. Each copy must be found and edited by hand whenever one of them changes. Each value should be defined once and shared so that a single edit applies everywhere and the copies cannot drift apart.

In EncryptWallet, the warning preference is read with Db.selectFromSettings using a hard-coded settings_id of 1. The password check rejects anything where checkPassword1.length < 8. The same two literals are repeated in MenuItem, ClipBoard, DecryptWallet and AccountDetails, and MenuItem also compares key sizes against 128 and 256. The values belong in Constants, which already holds secretKeySize, so I'll add settingsId and minPasswordChars there. Every call site then refers to those instead of its own literal.

This only touches the values, not behaviour. The comparison stays strictly less-than, so a password of exactly the minimum length still passes. The dialog messages still say "at least 8 characters" as a literal. They won't follow the constant if it changes, which I should note. The other files need the Constants import where it is missing. Tests should confirm that a 7-character password is rejected, an 8-character one is accepted, and settings reads still hit row 1.